In the downloaded-documents list, a file whose name contains "pdf" anywhere before the extension gets a wrong title. "guide.pdf" becomes "guide", but "mypdf1.pdf" becomes "m". That wrong name is used both when tapping to open the reader and when long-pressing to bring up the document's dialog. Every downloaded file should yield its real name without the ".pdf" ending.

Both item handlers in DownLoadManagerActivity derive the document name with getName().split(".pdf")[0]. String.split takes a regex, so the dot matches any character. For "mypdf1.pdf" the first match is "ypdf", which leaves "m". This broken name matters in two places. On long press it is matched against each restored task's DocInfoBean in progress.extra1, and the existing comment says no dialog opens when nothing matches. On click it is the name passed along with the path, and the reader opens only when both are non-empty.

I escape the dot to "\\.pdf" in both handlers so that only a literal ".pdf" splits. I could switch to lastIndexOf plus substring, or to Pattern.quote. Escaping keeps the same shape and is the smallest fix, and both call sites have to change together. A name without ".pdf" still comes back whole. A test should download or place a file named like "mypdf1.pdf" in the download folder. It should then check that tapping opens the reader with "mypdf1" and that long press finds the matching task and shows the dialog.